The withdraw success and failure handlers publish the amount and the error message by calling an unclearly named `i` method on `MutableLiveData`. The writes should use the standard, readable LiveData setter, and the ordering should stay the same: each value is published before the result state that observers react to.

Today, on success, `WithdrawSuccessHandler` writes `amount` into `paymentWithdrawViewModel.amount`, then sets `withdrawResult` to `LoadState.SUCCESS` and logs analytics. On failure, it takes the error's message, falls back to "Request Failed" when the error or its message is null, and writes that message before setting `withdrawResult` to `FAILED`. The comment says result observers rely on the amount already being there. So `i` must behave as a synchronous set, probably the same as `setValue`. I should confirm this before swapping, because a posting setter would change the ordering. I'm changing the amount and message writes to `setValue` to match the same edit in the related handlers, such as `RegisterSuccessHandler` and `ReviewIdObserver`.

The `withdrawResult` writes still call `i`. Whether they should move too still needs a look. A test should pin down three things. An observer of `SUCCESS` reads the amount already set. An observer of `FAILED` reads the message. A null error, or an error with a null message, yields "Request Failed".